The five-level price view misbehaves when it has no quote data and when it is tapped. After the data is cleared, the old rows stay on screen until something else forces a redraw. With an empty price list it still makes one drawing pass. Tapping can crash when the price list is empty or shorter than expected. A zero price is reported to the listener as a valid selection. Taps often select the wrong row because top padding and the half-height divider are ignored. Taps should select the row actually under the finger, and only real prices should be reported.

When the data is reset, the else branch swaps in a fresh `StockPriceBean` and zeroes `yesterdayPrice` but never asks for a redraw, so stale prices remain visible. I'll call `invalidate()` there. In `onDraw` the loop runs `saleList.size() + 1` times, so an empty list still makes one pass, at index 0, with no rows to draw. Making the count zero when `saleList` is empty fixes that and leaves the populated case unchanged.

The touch path calls `stkPriceBean.priceList.get(priceIndex)` with no checks. A freshly reset bean, or a short list, probably throws there. I'll read the list into a local, check it for null and check `priceIndex` against its size, and fall back to 0 otherwise. The listener now fires only for `price > 0` rather than `>= 0`, so a missing or placeholder price is not reported as something the user picked.

`getIndex` is the root of the wrong-row taps. It takes the raw y without subtracting `getPaddingTop()`. It splits the height into 11 equal slots using integer division, which also divides by zero if the content height is under 11 pixels. It rounds up and then subtracts one, so each row boundary belongs to the row above it. The drawing code treats slot 5 as a half-height gap, so every row below the divider is offset. I'll work in floats relative to the top padding and return -1 above the rows. Slots 0–4 are full height, y from `avg*5` to `avg*5.5` maps to 5, and rows from 6 start after that. A test should cover each boundary: the padding edge, exactly `avg*5`, the divider band, the first buy row, and a tap on an empty view, which must neither crash nor call the listener.